When a PostgreSQL recovery covers several databases, the reported result is only the status of the last database run. An earlier failure or warning is hidden if a later database restores cleanly. Instance names in the database list are also handled strictly. Text after a "#" stays part of the name, and names that differ only in case count as different instances and do not match their connection strings. Recovery should report the most severe outcome across the databases, and it should read and match instance names the same way backup does, so that no instance is quietly skipped.

Right now `recover` starts `returnCode` at the internal PG-recovery error code. It then runs pg_restore for each database and overwrites `returnCode` with each run's result, so what comes back is whatever the last database produced. The javadoc says this plainly. The problem is that a run where one database fails and the next succeeds looks like a success to the caller. I want a separate accumulator, `aggregateCode`, starting at 0. When a run has `hasError`, its code replaces the accumulator. When a run only has `hasWarning`, its code is taken only if nothing has been recorded yet, so a warning never hides an error. I copy the accumulator into `returnCode` before the "dbsession" session entry is written, and I update the javadoc to say "most severe". Several errors in a row leave the last error code, which is fine because they share a severity. I should check that 0 is really what callers read as a clean result when every database succeeds. I should also look at what the exception path leaves in `returnCode` before the accumulator is copied over it.

The naming side has two causes. `seprate_InstanceName` takes everything before "@" as the instance name, so an entry like "pg1#x@db" yields "pg1#x", which no connection is named. It also removes duplicates with a case-sensitive `contains`. The connection filter then compares `connectInfo.getName()` with `equals`. Backup is being changed in the same way. Its parser now cuts at "#" as well and removes duplicates ignoring case, and its connection match uses `equalsIgnoreCase`. I want recovery to behave the same, because an instance list that backs up fine should also restore. So I cut the token at "@" and then at "#". I remove duplicates with a loop over the names already seen using `equalsIgnoreCase`, which keeps the spelling seen first. The connection match uses `equalsIgnoreCase` too. Lowercasing everything would also remove duplicates, but it would change the name that gets passed on and logged, so I prefer keeping the first spelling.

One edge case: the parser still splits on "," here, while backup splits on "|". That is a separate matter and I leave it alone. Empty input still gives an empty list. Any path that depends on the old status meaning needs a look, but callers probably want the severity view anyway.

Tests should pin down several cases. An error followed by a success returns the error code. A warning followed by a success returns the warning code. A warning after an error keeps the error code. All successes return the clean code. "pg1#a@sales,PG1@hr,pg2@crm" parses to [pg1, pg2]. An instance listed as "pg1" picks up a connection named "PG1".